The exchange history screen, like other loading screens, still opens and closes its loading dialog through the dialog manager's older progress calls. All screens should use the manager's current show and dismiss path, so the loading indicator behaves the same everywhere and can't get stuck on screen.

Right now the screen calls getDialogManager3().showProgress with R.string.loading before the CouponApis history request. It calls dismissProgress in both onData and onError, so the dialog never outlives the request. On error it then toasts the message and calls showErrorHint. I want show2 to open the dialog and dismissCurrent to close it. The reason is that a dialog opened one way and closed the other probably won't be tracked as the current dialog. That mismatch could leave the loader on screen. So the show call and its dismiss call must change together at every call site, not one at a time. The same swap is needed in CommentActivity, ExchangeCouponActivity, JsMethodManager, PointsBuyActivity, ExerciseActivity, SolutionActivity, ErrorSolutionActivity, QuestionOcrRouter and NotificationCommentDetailActivity.

One thing still needs a look. dismissCurrent probably closes whatever dialog is current, so if another dialog opens while the request is running, the wrong one may be closed. A test should check that the loader appears when the screen loads. It should also check that the loader is gone after both success and failure, and that the error hint replaces the list on failure.